In the damage handler, a pending action that gets cancelled by PvP is recorded in the failed map by casting event.getEntity() and event.getDamager() to Player again. This happens even though player variables for both sides already exist right there. The redundant casts are noisy and could drift from the values actually used. The failure should be recorded using those same player values.

Within the PvP branches, the handler already has local variables `entity` and `damager` holding the two players. It checks them against `plugin.players`, removes them from it, and sends them the cancel message. The one exception is the `plugin.failed.put` call, which re-fetches `event.getEntity()` or `event.getDamager()` and casts it to `Player`. This happens in the block where both are players and in the two one-sided blocks. The casts probably resolve to the same objects, but they duplicate work. They also risk keying `failed` on something different from what was removed from `players`, for example if the damager local was resolved from a projectile's shooter rather than taken straight from the event.

I'll pass the locals to `put` in all three places so that the removal, the failed flag and the message all use one reference. Nothing else in the blocks needs to change. A test should confirm that when a tracked player hits or is hit, `failed` holds that exact player with value true and `players` no longer contains them.